When several after-sale photos upload at once, the upload-success callbacks can run at the same time on background threads. The shared counter can then miss increments, so the after-sale request is never sent, or sent twice. Each completed upload should count exactly once, and the request should be submitted once when all photos are done.

Right now the onSuccess callback of the OSS put-object request increments uploadedCount directly. It then compares the count with Bimp.tempSelectBitmap.size() and calls customer_service_apply() when they match. These callbacks arrive on OSS worker threads, and several uploads can finish together. The unsynchronized increment and check can lose an update, so the count never reaches the size. Two threads can also both see equality, so the apply call fires twice. The onFailure path already posts its screen cleanup through runOnUiThread.

I'll move the increment, the comparison and the apply call into a runOnUiThread block as well. That serializes them on the main thread, and customer_service_apply() then also runs there, which probably suits any UI work inside it. An AtomicInteger would fix the counting but would leave the apply call on a background thread, so posting to the UI thread fits better. I'll adjust the onFailure comment to match. A test should finish several uploads concurrently and assert that customer_service_apply() runs exactly once.